In SzrHomeActivity, the code that closes the open popups before showing the overlay uses local variables named window1, window2 and window3. These names do not say which popup each one holds. Each local should be named after the popup it refers to, so the teardown reads clearly and is easier to maintain.

Right now the method copies each popup field into a local, checks that the local is non-null and isShowing, and then calls dismiss on the field. The first local is `window`, for creatWayPopup. After it come window1 for videoWayPopup, window2 for myPopup and window3 for pictureWayPopup. The numbered names mean you have to look back at the assignment to know which popup a check is about. I'll rename them videoWayWindow, myWindow and pictureWayWindow. I'm keeping the same local-copy pattern and not restructuring the code, because this is only a readability cleanup in line with similar renames elsewhere in the codebase. It should not change behavior.

I'm leaving `window` for creatWayPopup as it is, since it isn't numbered. Each dismiss call still goes through the field and not the local, and I'm keeping it that way so nothing changes. No callers are affected because these are method locals. Behavior has to stay identical, so a test only needs to confirm that every popup that is showing still gets dismissed.